The screenshots factory, like its sibling provider factories, still pulls its ScreenshotsPresenterContract from ViewModelProvidersModule through a presenter-named creation method. The creation methods now sit on AppComponent with ViewModel-style names, so this factory should delegate there to stay consistent and keep compiling.

Today ProvideScreenshotsPresenterContractFactory.provide takes a ViewModelProvidersModule instance and a AppDataComponent. It returns instance.createScreenshotsPresenterContract(appDataComponent) wrapped in Preconditions.checkNotNull, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the call yields null. The same move is happening across the search-share, shared-with-others, home, main, auth, upload, folder and add-people factories. Each now takes an AppComponent and calls a create…ViewModel method, so this factory has to follow. Otherwise it points at a module method that probably no longer exists.

I keep the return type ScreenshotsPresenterContract, the null check and the message exactly as they are. Only the receiver type and the method name change, to AppComponent and createScreenshotsViewModel, and the header comment is updated to match. I still need to confirm that AppComponent declares createScreenshotsViewModel(AppDataComponent) returning a compatible type, and that every caller of provide now passes an AppComponent. A test should check that provide returns what the component yields and throws a NullPointerException with that exact message when it yields null.